The stage select scene compares the Bluetooth connection state against a bare 2 in two places to decide whether this device waits for the other side's stage choice. Readers have to guess what 2 means. These checks should read by role name, with the behaviour unchanged.

Today StageSelectScene calls BluetoothManager.instance.getConnectState() and compares it to the literal 2. It does this twice. When the multi item is chosen, a match puts StageState into mode 2, where this device waits, and anything else picks the stage locally in mode 1. When GameSettings.gamePaused is set, a match shows the "select wait" message box. The comment next to the first check already describes state 2 as the side that waits for the other's choice, so that state is the client role. I'll give it a named constant, BluetoothManager.CLIENT. The lobby scene is moving off bare state numbers too, toward named STATE_* values.

BluetoothManager has to expose CLIENT with the value 2, or behaviour shifts. Both call sites must use the same constant so they cannot drift apart. A test should pin down that a connect state equal to CLIENT still gives mode 2 and the wait message, and that any other value still gives mode 1.